Screens in the user module, such as the second step of changing a phone number, have no ARouter route registered. Navigating to them by path through ARouter therefore cannot resolve. Each of these screens needs a registered route path so other modules can open it without a direct class reference.

UpdatePhoneTwoActivity is a plain MVPBaseActivity with no ARouter annotation, so ARouter's generated route tables have no entry for it. The class already imports ARouterUtils, and other screens probably open this flow through that helper by path. Any such call resolves to nothing until the activity is registered. The same gap exists across the user module: SetPassword, Feedback, BingPhone, the login screens and others. Annotating each class with @Route is the standard ARouter way to register it. The alternative is launching with explicit Intents to the class, which would defeat the decoupling between modules.

For this class I am adding the Route import and @Route(path = "/user/UpdatePhone"). The path must stay under the "/user" group and exactly match whatever string the callers or ARouterUtils use. Case matters, and names in the module are mixed: "UpdatePhone", "bingphone" and "setpassword". The call sites and any path constants still need checking against each one.

AppSettingActivity moves from "/user/mainSetting" to "/user/AppSetting", so every caller of the old path has to change too. A test should open "/user/UpdatePhone" through ARouter and check that UpdatePhoneTwoActivity starts.